The phone login screen keeps its SMS broadcast receiver registered until the activity is destroyed, so it can keep receiving after the screen is hidden. After the role is saved at login, the code also tries to parse a meaningless literal string. Both should be fixed so login runs cleanly.

Right now `PhoneLoginActivity` calls `unregisterReceiver(mSMSBroadcastReceiver)` in `onDestroy`, and `onStop` only calls `System.gc()`. So the SMS receiver stays active while the screen sits stopped in the back stack. I'll release it in `onStop` and drop the call from `onDestroy`. Calling it in both places would fail, because unregistering a receiver twice throws. The catch is that the registration must be paired with this. If the receiver is registered only in `onCreate`, then returning to the screen and stopping it again would unregister a receiver that is no longer registered. I need to check where it is registered and probably move that into `onStart`.

After the role is saved, the code calls `JSON.parseObject("data")`. That parses the literal text "data", not the reply's data object, and its result is never used. At best it does nothing. More likely it throws a fastjson exception, which the surrounding `JSONException` catch may not handle. I'll simply delete it. A test should cover stopping and restarting the login screen several times without any registration error, and should check that the role is still saved after login.